When a screen closes, the pictures Glide loaded for it stay in memory. On a TV with little memory they pile up from screen to screen. Screens need a simple way to drop Glide's in-memory pictures when they close, without having a Context at hand.

ImageLoader already wraps Glide for the screens. display shows a picture and showPlaceholder only sets the placeholder resource. Nothing in it gives memory back, so a screen that closes leaves its decoded bitmaps in Glide's memory cache. I want a static release() next to the other helpers. It calls Glide.get(...).clearMemory() on the application instance from TalretixApplication.getInstance(). I use the application and not a Context parameter because a screen may call this while it is being torn down, and the application context is always there. Most of the utilities that come with this work also reach the application through getInstance, but CryptoUtil takes a Context.

clearMemory has to run on the main thread, so callers should call it from their lifecycle callbacks. It drops only the memory cache, not the disk cache. Which screens call release on close still needs a look. A test could check that calling release after a display leaves Glide working, and that it does not throw under Robolectric.